Purchase-core tests that run in the :pay process cannot point the purchase client at a local test server. The client only speaks TLS, and nothing in the test setup gives a server on 127.0.0.1 a certificate that the client will accept, so a request to such a server fails during the handshake. Tests need a way to stand up an HTTPS purchase server on 127.0.0.1 that the client trusts, without changing how the client is built for production. This has to be set up once per JVM, before any TLS use.

Today the PayProcess rule only prepares the :pay process. It sets the process name, creates HnIDApplication, attaches the Robolectric base context, and lets the product module entry register the core's services. Alongside this, the client provider is gaining an interceptor that sends requests aimed at the settings' fake base URL to whatever IAPEnv.getBaseUrl returns, keeping that server's scheme, host and port. That lets a test name a local server. But the client is TLS-only, and a plain or self-signed local server will not get through the handshake with the JVM's default trust.

I want to keep test-only trust out of the client code. I could give the client a trust-all manager or a test hook in IapClientProvider, but that puts test behaviour into production code. Instead I make the JVM itself trust one generated certificate. I run the JDK's keytool from java.home to create a PKCS12 key pair with CN and subject alternative name ip:127.0.0.1. Then I point javax.net.ssl.trustStore, its password and its type at that file. A server-side SSLContext built from the same store presents that certificate, and the client's default trust accepts it. The IP SAN matters because hostname verification checks the address. Whether NetKitConfig installs its own trust manager, which would ignore these properties, still needs a look.

Timing is the main edge case. The default SSLContext reads those properties once, when it is first created. So trust has to be set before anything in the JVM touches TLS. I do that first in before(), and also in the server-side accessor in case a test builds its server before the rule runs. The setup is synchronized and guarded by the stored file, so it happens once per JVM, matching the "once a process" model of the rule. Before keytool runs, I delete the temp file, because keytool probably will not write into an existing empty file. The file is also marked to be deleted on exit. If keytool exits non-zero, I throw with its combined output so the failure is readable. Replacing the trust store means public CAs are no longer trusted in this JVM. That should not matter for tests that do not reach outside 127.0.0.1, but it is worth knowing.

The server side needs a KeyManagerFactory over the loaded PKCS12 store, initialised with the same password. It then gets a TLS SSLContext that has key managers and default trust. The certificate's validity of 2 days is enough for one run.

A test should start an HTTPS server on 127.0.0.1 using that context and let the environment's base URL name it. It should then check that a call through the IAP client reaches the server and completes the handshake. A second use of the setup should reuse the same store rather than generate another.